The DI module factories in app.di.modules, ToFullPromotionView among them, are typed against Kodein's NoArgBindingKodein receiver and import instance from the erased package. We want them on the generic resolution API and the simple no-arg binding receiver, so they compile with the Kodein setup the rest of the project uses.

Each factory is a lambda from a NoArgBindingKodein<Any?> to a use case. It pulls tagged services with kodein.instance(tag = ...), which comes from org.kodein.di.erased. ToFullPromotionView resolves a "temp" and an "original" pair of CouponService and PromotionService. The others resolve one "original"-tagged service. I am moving every factory to NoArgSimpleBindingKodein<Any?> and org.kodein.di.generic.instance together. The erased import was probably written for the old receiver, so switching only one of the two would probably not compile. I keep the function-typed vals rather than rewriting them as binding blocks, so the call sites that pass these lambdas need only a type check. I still need to confirm that those call sites supply the new receiver type.

The bodies, tags and constructor argument order stay exactly as they are. In ToFullPromotionView, the temp-then-original ordering matters. The two CouponService arguments share a type, so a swap would still compile. A test should build the graph with both "temp" and "original" bindings. It should check that UpdateOrder gets the temp pair first. It should also check that the single-service factories get only the "original" instances.